The download list's click handler has fallen out of step with the rest of the download engine. The adapter, the two task stores, the manager and the error logger it talks to have been renamed and reworked. So this listener no longer builds, and its fallback for locating a finished video's folder does not agree with how downloads are now laid out on disk. Tapping, long-pressing, pausing and resuming downloads should behave exactly as before. Opening a finished download whose file path is empty should find the folder where the engine actually saved it.

Today the listener holds a TaskListAdapter and reads items with getItemAt. For a finished task with an empty file path, it rebuilds the location with Logger2.fileNameFromUrl and Logger2.buildFilePath. When pausing a running task, it calls task.updateState. It then writes the new state either to DownloadCache's taskDao (a TaskDao, with findByUrl, a TaskRecord and update) or, for non-segmented tasks, to SimpleManager's store (findByUrl, TaskEntry and store.update). Errors go to ErrorLog.logError. Resuming and other taps go through activity.manager.toggleTask. All of these names belong to the old engine. DownloadCache now exposes an OfflineCache called store, with getEntry and saveEntry over RequestRecord. The other managers and helpers now use their new names too, so every one of these references has to move.

The folder lookup is the part that matters beyond compiling. DownloadCache now derives a download's directory as Logger2.buildPath(root, title, Logger2.keyFor(url)), and keyFor is the lower-case hex MD5 of the URL. If the listener used any other key, a finished item with no stored path would point at a folder that does not exist, and the open would fail. So I use exactly keyFor and buildPath with activity.token as the root and task.getTitle() as the title. That matches the layout the cache writes and startTask reads back.

For the segmented pause path, I fetch the RequestRecord with getEntry(url), set the new state and persist it with saveEntry. The field that carries that state on RequestRecord is named pageIndex. The name is unclear, so I should check that it really is the field the cache reads as status before relying on it. For the non-segmented path, DownloadManager2.getInstance(token).findTask(url) returns a DownloadItem4; its status is set and saved with manager.store.saveItem. In-memory state goes through task.setState, and the hand-off to activity.manager becomes applyStateChange, in both the resume branch and the default branch.

I am deliberately not restructuring the flow. A blank URL still skips storage, storage exceptions are still only logged, and the in-memory state is still set first. Memory and storage can therefore still disagree, as the existing comment says. The resume branch still shows its toast even when activity.manager is null. The default branch still does nothing when the state matches or the manager is absent. The JniBridge-guarded conditions and the encoded strings stay as they are; this is a port to the new API, not a behaviour change. I keep the local name taskDao for the OfflineCache to limit churn, though it now reads oddly.

Other things probably need a look. The code that constructs this listener has to pass a DownloadAdapter. The activity's manager field must have a type that offers applyStateChange. DownloadGroupActivity.findExistingFile should still accept the File built from the new path. If anything else still calls fileNameFromUrl or buildFilePath, it needs the same update, or downloads will be split across two naming schemes.

A test should pin down a few things. For a finished task with an empty file path, the resolved directory equals buildPath(token, title, keyFor(url)), the same path DownloadCache produced when saving. Pausing a segmented task should update the stored record's state through getEntry and saveEntry. Pausing a non-segmented one should update the DownloadItem4 status through saveItem. A blank URL should leave both stores untouched. The long-press selection toggle and the item lookup through getItem should return the same item that was tapped.